When equipment is put under an equipment warranty, it should be covered by every coverage line of that warranty without any further step. This should hold whether the equipment is added on the warranty, the warranty is added on the equipment, or equipment is copied onto the warranty. Each cover should carry its line's start and end dates, grace end and notice date. Meters whose units a meter line names should get meter covers, and a meter line added later should reach equipment already covered.

Today a follow-up call or hand-inserted cover rows are needed, so coverage checks can miss equipment that should be covered.

Equipment numbers that do not exist should be refused and leave no covers behind.

Right now the warranty tests only get covers onto equipment in two ways. One test copies equipment onto a warranty with copyEqToCvrEqSet and then has to call service().setAllEqCoverDetails itself before saving. Other tests skip the business objects and insert PLUSTEQCVR rows with SQL, with fixed coverage ids such as 9601 and 9602. The test that adds a coverage line to a warranty already covering WAR3 expects only the new line's cover on WAR3, not one per line. Together these suggest that adding equipment does not yet build a cover for each coverage line through the normal save path. I want that to happen wherever equipment joins a warranty. I also want the tests to stop relying on handmade rows that could drift from what the application really writes.

I plan to pin the behaviour down with a warranty that has two lines. The engine line runs two years, with a month's grace and notice at 10%, and carries a 50000 MILES meter line. The brakes line runs six months with no grace and no notice lead. I also need equipment with an ODOMETER in MILES and equipment with no meters. I won't hard-code dates. The first cover's start date is probably "now", so expected end, grace end and notice dates come from the service's calculateEndDate, calculateGWEndDate and calculateNoticeDate. That keeps the tests aligned with the rules the warranty service already owns.

The same expected rows apply on all three entry points. Those are adding rows to PLUSTWARR_EQUIPWARR on a saved warranty, adding to PLUSTEQ_EQWARR on the equipment, and copyEqToCvrEqSet. After I drop the explicit setAllEqCoverDetails call from the existing copy test, that test must still pass on save alone. A fourth case adds a meter line to the brakes line after the equipment is covered. On the next save the brakes cover should also list ODOMETER. A fifth case sets an unknown eqnum on a new warranty equipment row. It must be refused with system/notvalid and must leave PLUSTEQWAR_EQUIPWARRCOVER empty, so a rejected value does not leave covers behind.

There are some edge cases to watch. Equipment without meters must still get a cover per line, just with no meter covers. Meters are only covered where the line's meter units match, which is why the engine line lists ODOMETER and the brakes line lists none until its own meter line exists. A line with no grace shows a null gwenddate, and with no notice lead its notice date falls on its end date. I'll list covers ordered by coveragenum so the comparison is stable. For WAR3, the expectation becomes both the original line's coverageid and the added one.

To remove the SQL inserts from other test classes, I'll make saved() public. I'll also add a public helper that builds an ACME equipment warranty with one coverage line of given field values and adds the equipment on the warranty. It sets the generated cover's start and end to 2026-01-01 and 2099-12-31 and returns the line's coverageid. The component test then passes in the generated ids instead of 9601 and 9602. The inventory and work order helpers can return the id from this helper. The page and template tests can add warranties through the relationships rather than inserting PLUSTEQWARR rows. The item-coverage rows in the component test still use fixed ids, which is fine for now.

The risk is ordering. The helper reads the cover with getMbo(0) right after setting eqnum. That only works if covers are built when the equipment row is added, not only at save, so the implementation has to create them eagerly on that row.